The error liquid fluid is broken. Its source and flowing variants are empty subclasses, so they do not say how much fluid a state holds or whether it is a source. The flowing form also has no level property. The liquid needs to place, spread and recede in the world like a normal fluid so the mod can use it.

Right now ErrorLiquidFluid.Source and ErrorLiquidFluid.Flowing are empty nested classes extending the abstract ErrorLiquidFluid, which extends BaseFlowingFluid. BaseFlowingFluid leaves getAmount and isSource to concrete subclasses, and flowing fluids need a LEVEL property in their state definition to track their height. Without these, the variants do not behave as real fluids. The level value a flowing state needs has nowhere to live, so spreading cannot work.

I'll follow the usual pattern. Source always reports an amount of 8 and isSource true. Flowing overrides createFluidStateDefinition, calls super first and then adds LEVEL, reads its amount from that property, and reports isSource false. LEVEL goes only on Flowing, because a source is always full and doesn't need the property. I still need to check that the fluid registration and the LiquidBlock wiring in MarvelModModFluids and MarvelModModBlocks point at these two classes. A test in game should place the liquid, confirm that it spreads with falling levels, and confirm that it drains when the source is removed.